Several fragments and handlers compare activity result codes against bare numbers such as -1 and 0, so readers need a comment to know that -1 means "OK". FolderEditFragment is one of them. The result checks should read as the standard Android result constants, with no change in behaviour.

In FolderEditFragment.onActivityResult the dialog acts only when resultCode equals -1, requestCode is 1001 and the intent is non-null. It then reads the addFolderMemberSuccess, removeFolderMemberSuccess and updateFolderNameSuccess extras. The comment above this check explains that -1 is Activity.RESULT_OK and also states the close-on-change rule. The literal is correct but opaque, and the same pattern repeats across the related fragments and handlers in this sweep. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. A local named constant would just duplicate the framework one. The value is identical, so the condition, the 1001 request code and the null check stay exactly as they are.

The existing comment still explains the close-on-change rule. Its "-1 is Activity.RESULT_OK" prefix becomes redundant, and it could be trimmed as some sibling files do. The other call sites get the same treatment, including setResult(0) becoming RESULT_CANCELED. A test should confirm that an OK result with a success extra still closes the dialog, and that a cancelled result or a null intent still does nothing.